In the login screen, the forgot-password TextView is held in a local variable named img_forget_pwd. The img_ prefix suggests an image, which misleads readers. It should be renamed to match its type and layout id. This is part of a wider cleanup of misleading variable names across the app.

In LoginActivity the setup code looks up R.id.txt_forget_pwd, casts it to TextView, and stores it in a local called img_forget_pwd. That local is then used only to register the activity as its click listener. The prefix is wrong. Nearby names like txt_region and txt_username use txt_ for TextViews. The name img_back_arrow is just as odd, since it holds a LinearLayout. I leave it alone because it isn't part of this rename.

I am renaming the local to txt_forget_pwd so it matches both its type and its layout id. Because it is a method-local variable, nothing outside this block refers to it, and the only other use is the setOnClickListener call. Behaviour doesn't change: the same view gets the same listener. A test isn't really needed. Compiling proves the rename is consistent, and a quick check that tapping "forgot password" still reaches onClick is enough.